DeviceStore no longer compiles against the rest of the app. AppFlavor and AesDecryptor have moved to their own constants and crypto packages. The ViewUtils helpers for the default button label size and for showing a message have been renamed. DeviceStore still points at the old names. It should build again and keep its behaviour: default label sizing when no size is given, and a visible error on parse failure.

DeviceStore imports AppFlavor and AesDecryptor from net.lorronix.android.irplus.n1 and r1. Other loaders now take them from net.lorronix.android.irplus.constants and net.lorronix.android.irplus.crypto. While parsing a button, a labelSize of -1 means no size attribute was given, so DeviceStore calls ViewUtils.defaultLabelSize(label). On a parse exception it calls ViewUtils.showMessage when a context exists, and then returns null. Elsewhere the code now uses ViewUtils.showToast, and I take getIconTextSize to be the renamed label-size helper. That means the old calls probably no longer resolve.

The smallest fix is to repoint the two imports and call the new helper names. I don't add compatibility aliases in ViewUtils or the old packages, because every other caller has already moved. LegacyObjectInputStream and ObjectSerializer still live in r1 and stay as they are. I still need to check that getIconTextSize returns the same value for a label that defaultLabelSize did. A test should confirm that a button without a size gets the default label size, that an explicit size is kept, and that malformed input returns null without throwing.